On the tail-number search screen, its detail screen and the flight-number screen, losing and regaining the network makes errors pile up. Every regained connection shows the error once more than the one before: the "API Error" toast repeats more and more, and on the tail detail screen more "No flight found" dialogs stack up each time. These callbacks also outlive the screen that set them up. Each reconnect should show an error exactly as often as the previous reconnect did, and tests should hold that for both tail-number screens.

Today `TailNumberFragment.fetchFlightData` calls `fetchTailFlights` and then registers observers on `flightsData` and `errorMessage` with `requireActivity()` as the owner. The comment there says this runs on every regained connection. So each reconnect adds another set of callbacks, and they live as long as the activity. The nth reconnect then gets n + 1 toasts for one error. `FlightNumberFragment` does the same. `DetailTailFragment.fetchFlights` observes with the fragment itself as owner. That ties the observers to the fragment rather than its view, but it still probably piles up observers if `fetchFlights` runs again on reconnect, and each extra observer opens one more no-flight dialog.

The fix is to register against `viewLifecycleOwner` and to call `removeObservers(viewLifecycleOwner)` just before each `observe`. Switching the owner alone would tie the callbacks to the view, but repeated calls while the view lives would still stack them. Removing them alone under the activity owner would keep them alive past the view. I want both: one observer per LiveData per view. `removeObservers` with the view owner only drops this fragment's view observers, so observers that other code registers with other owners stay.

The test has to count how much the visible output grows on each reconnect, not the total. It should attach its own observer to the `AviationViewModel.errorMessage` of the current fragment. Then it drops and regains the network a few times and waits each time until that observer fires again. It measures how much a counter grew and checks that every reconnect produced the same growth, which means the list of deltas has one distinct value. A shared helper `perReconnect` in the flight-search test support does this and can be reused by the flight-number test. For the tail detail screen, the counter is the number of shown dialogs whose `tvTitle` reads "No flight found". For the tail list screen, the counter is `ShadowToast.shownToastCount`, after forcing an unauthorized error by setting `ConstantTracker.apiKeyFlight` to a bad value.

Since that setting is global, the test saves its value in `setUp` and restores it in `@After`, so other tests are not affected. The wait for "error again" also matters: if a reconnect never triggers a new error, the helper should time out rather than report a false zero. That needs a check on how `idleUntil` fails.